The binding classes can only be built by a caller who already holds every child view and passes each one in. Callers that have only an inflated tabbed_pager root and a DataBindingComponent have no way to create a CollapsingTabsBinding. Those layouts carry no binding tags, so the binding should locate its own views by id.

Right now CollapsingTabsBinding has only the full constructor, which takes the component, the root, and the collapsing toolbar, coordinator, tabs, toolbar and pager as separate arguments. Tag-based lookup is not an option for the tabbed_pager layout, so whoever inflates it has to find every view by hand. I want to add a two-argument constructor that takes the component and root and delegates to the full one. It will cast the root itself to CoordinatorLayout and look up collapsing_toolbar, tabs, toolbar and pager by id. After that it calls setRootTag(root), as the other bindings do.

I'll follow the same pattern in the sibling bindings so callers can create any of them the same way. One edge case: a missing id means findViewById returns null, and that null goes silently into the field. A root of the wrong type fails the cast instead. A test should inflate tabbed_pager, build the binding from the root, and assert that each field is the matching non-null view.